The graphic equalizer preference still relies on in-project preference helper classes and unclear members such as `w` rather than the AndroidX Preference API. It should bind and persist through the standard library types so it behaves like any other `ListPreference` and stays maintainable alongside the other preference screens.

Today `GraphicEqualizerPreference` overrides `onBindViewHolder` with a `preferences.PreferenceHolder` parameter. It gets its styleables from `preferences.PreferenceStyleables`. In `onSetInitialValue` it stores a non-null initial value through a method named `w`, whose meaning is unclear. `ListPreference` binds through `PreferenceViewHolder`, so the parameter type has to match that for the `@Override` to hook into the library's binding path. The body already reads `holder.itemView`, which the standard holder provides. For the initial value, what's wanted is to write the string to storage, so I'll call `persistString`. That names the intent instead of relying on `w`. The null guard stays as it is, so a missing default still persists nothing.

This is part of a wider move away from the local wrapper layer. `CollapsiblePreferenceGroup` switches to `PreferenceGroupAdapter`, `PreferenceViewHolder` and `onPrepareAddPreference`. `MainFragment` extends `PreferenceFragmentCompat` and uses `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The screen test takes `Preference.OnPreferenceChangeListener` instead of `SettingsChangeListener`. The styleable import will now point at `androidx.preference.PreferenceStyleables`. I still need to confirm that class resolves there, because it isn't obviously part of the public library. A test should bind the preference through a real `PreferenceViewHolder` without error. It should also check that a non-null initial value is persisted and read back as the preference's value.